In the alert configuration class, the height getters for the title and button sections store their computed value in a temporary local and then return it. That adds noise without adding meaning. Tidy these getters so they return the expression directly, keeping the computed heights exactly as they are now.

Right now getAlto_Fondo_Botones and getAlto_Fondo_Titulo each assign a local named result to the section fraction times Tamanio_Total_Fondo, minus that fraction divided by Tamanio_Suma_Interior times Margen_Borde_Size. They then return the local on the next line. The temporary is never reused or inspected, so it is a redundant step. Returning the expression directly makes these getters read the same way as simple accessors, and the existing comments explaining the formula stay right above it.

This is purely cosmetic. The arithmetic and operator order stay identical, so results must not shift, including the 149.14 example in the comment for a 0.15 fraction. Other getters elsewhere in the class may follow the same local-then-return pattern and probably deserve the same treatment. That still needs a look. A test should confirm that both getters still return equal values when their fractions are equal, and that each matches the formula for the configured sizes.